Posting the custom notification in NotificationHelper crashes every time. The expanded RemoteViews is never created, so setting the title fails before anything is shown. The notification should inflate its layout, display the app name from the SDK's init config and the launcher logo, and post without crashing.

Right now NotificationHelper sets `expandedRemoteView` to null and then calls `setTextViewText` on it at once. That throws a NullPointerException, so nothing after it runs: not the logo, not the try block, not the notify. I need to build a real RemoteViews from the app's package name and the notification layout, `R.layout.layout_notification`. I'm checking that this layout contains `tv_name` and `iv_logo`. The title comes from `AppConfig.getInstance().getConfig().getAppName()`. Other classes in this refactor are moving to renamed entry points, such as UserManager to CheckinRepository. So I'm switching this call to `SdkInitManager.getInstance().getConfig()` and updating the import.

I still need to confirm that SdkInitManager's config exposes `getAppName()` and is set up before this code runs. If it isn't, `getConfig()` could return null and the crash would just move to a new place. A test should post the notification and check that there is no exception. It should also check that the expanded view shows the configured app name and the `ic_launcher` logo.